On the search results screen, the "no results" view stays visible after a later search that does return items, for example after the search condition is updated. Separately, finishing notification registration after the fragment was recreated can pass a null pending item to the favorite handler. Both should behave correctly.

Right now the load callback computes totalCount, treating a null list as zero. It sets noResultView to VISIBLE when the count is zero but never hides it. The comment even says so: a later non-empty load leaves it showing over real results. The fix is to make visibility follow the current count. VISIBLE when totalCount is zero, GONE otherwise. I could reset the view before every load instead, but setting both states in the one place that knows the count keeps it consistent. A test should load zero results, then a non-empty result, and check that the view ends up GONE. It should also check that a null list still shows the view.

In the WATCH branch after registration, the existing comment says pendingItem may be null if the fragment was recreated. Yet onItemFavorite is still called unconditionally. I'll guard that call and skip it when pendingItem is null. The ADD_ALARM branch stays as it is.